When the phone's language is a regional English such as en-US, the service line screen still shows the Chinese title (e.g. "洗手间") instead of the English one ("Toilet"). Any English locale, not just plain English, should get the English title and tip.

In ServiceLineView, both initButtons and the code that runs after showLocation decide between titleEN and title by checking config.locale == Locale.ENGLISH. That is a reference comparison against the bare "en" locale constant. A device set to en-US or en-GB has a different Locale object with a country part, so the check fails and the Chinese title is shown. The fix is to compare by language instead: "en".equalsIgnoreCase(config.locale.getLanguage()). Using equals against Locale.ENGLISH would not help, because it would still reject locales that carry a region. Both call sites need the same change, and so does the javadoc on initButtons, which currently says "Locale.ENGLISH". In initButtons the same branch also formats the service_page_tip string with titleEN, so that tip gets fixed too.

For the test, I open ServiceLineActivity under the en-rUS qualifier. I pass title "洗手间" and title_en "Toilet" and assert that tv_setting_inservice_line reads "Toilet". This covers the regional case that the old check got wrong.